The save-mix dialog closes as soon as any save result arrives, even when the save is refused because the name is already used by another mix. The user loses what they typed and gets no explanation. A refused name should keep the dialog open and show the "same name" message under the name field. A successful save should close the dialog and, when remote config enables it, show the interstitial. The background button in the dialog does nothing yet. It should open the background picker so a mix can get an image.

Today the dialog gets its binding through the `bind` helper and sets the binding's `lifecycleOwner` to the fragment itself. It wires only cancel, update and save. Its observer on `saveMixViewModel.saveResult` calls `safeDismiss()` for every emission, so loading, success and failure all look the same and the dialog closes. The repository already refuses a duplicate name, and that refusal probably arrives as a `ListState.Error`, but the dialog throws that information away. The `showNameError` helper and the `inputLayout` it needs already exist, so the message can go right under the name.

I'll switch on the state. `ListState.Error` calls `showNameError(binding.inputLayout, …)` with `R.string.validation_mix_name_same` and leaves the dialog open. `ListState.Loaded` shows `adInterstitial` only when `settings.isInterstitialAdEnabled()` is true, then dismisses. Every other state, such as loading, does nothing. I considered keeping `safeDismiss()` for the success path, but I'll use plain `dismiss()` here because the observer is tied to `viewLifecycleOwner`.

For the background button, the picker shares this dialog's view model, so I show `MixBackgroundPicker` through `childFragmentManager` and not the activity's fragment manager. That way it can reach the parent's scope. The binding now comes from the `app.core` `MixSaveDialogBinding`, which exposes `backgroundButton` and two-way fields, through the `viewBinding` delegate. I'm making the binding non-private, probably so the child picker can reach it; that still needs a check. I'm also switching `lifecycleOwner` to `viewLifecycleOwner`, so the two-way LiveData bindings stop updating the views once the dialog's view is destroyed, even though the fragment object may live longer.

A test should pin down five things. An error result with a duplicate name keeps the dialog showing with the message on the name field. A loaded result dismisses the dialog. The interstitial shows only when the remote flag is on. A loading state neither dismisses nor shows an error. Tapping the background button should add the picker under the dialog's child fragment manager.